Calling cancel() on an animation that is still waiting for a view's height does not really stop it. The view's next pre-draw pass still starts the animation, and it can run after the caller has asked for it to stop. Cancelling should stop a pending animation as well as a running one, and the chain of follow-on animations should also be cancelled, without tearing down the same link twice.

Right now cancel() only calls animatorSet.cancel() and then cancels nextAnimator. When waitForHeightView is set, start() registers an anonymous OnPreDrawListener on that view's ViewTreeObserver, and the listener calls animatorSet.start() from onPreDraw. Because the listener is anonymous, nothing keeps a reference to it, so cancel() has no way to remove it. If cancel() runs before the first pre-draw, animatorSet.cancel() does nothing useful, and the listener then starts the set anyway. My fix is to keep the listener in a field, preDrawListener, and have cancel() remove it from waitForHeightView's observer and clear the field. Simply checking a "cancelled" flag inside onPreDraw would also stop the start, but it would leave the listener attached to the view, and onPreDraw also returns false, which affects the draw. Removing the listener is cleaner.

For the chain, I take a local copy of nextAnimator and null the field before doing any work, then cancel the copy. The comment says cancelling the chained builder also drops it from this one, so the chained builder's cancel may reach back into this builder. Clearing the field first probably guards against that re-entry and against a double cancel. One thing still needs a look: whether the observer captured in start() can stop being alive, because cancel() asks the view for its observer again. Tests should check that calling cancel() before the first pre-draw means the animation never starts and the listener is gone. They should also check that cancelling the head of a chain cancels every linked builder exactly once.